The server's success code "000000" is written out as a bare string literal in several places: the multi-block upload manager, the image sync manager, the block upload task and the API result consumer. Every success check should read from one shared definition, so the value cannot drift between these callers and a change to it only has to happen once.

Right now MultiBlockManager compares against the literal "000000" in two places. One is the upload-record status check, where a match calls checkOrderUploadStatus(info). The other is the image upload callback, where a match on the Gson-parsed UploadImageEntity code moves on to inspect getBiz(). ResultConsumer, ImageSyncManager and BlockUploadTask repeat the same literal. The shared BaseRes class in com.ralvafen.base.http.base is the natural home for it, since it sits with the HTTP base types, so I'll point every one of these checks at BaseRes.SUCCESS_CODE and add the import. If BaseRes doesn't already define SUCCESS_CODE as "000000", it needs adding there first.

I'm leaving the other codes alone: "999998" here, plus "999997", "310005", "100003" and "999999" elsewhere. They are one-off meanings and outside this task. Behaviour has to stay exactly the same. Both equality directions stay null-safe: TextUtils.equals handles null on either side, and calling SUCCESS_CODE.equals(...) on the constant is fine with a null code. A test should confirm that "000000" still leads to checkOrderUploadStatus and to the getBiz handling, and that any other code, including null, does not.